A thread that posts a "will get resource" message (case 120) to ListenerHandler and waits on the handler can hang forever. This happens when no web resources listener is set, or when the listener's willGetResource throws. The waiting caller should always be woken once the message is handled.

Today, for message 120, ListenerHandler breaks out right away if webResourcesListener is null, and never calls notify. When a listener is set, it calls willGetResource inside a synchronized block and only then calls this.notify(). So if willGetResource throws, notify is skipped too. The caller probably posts the message and then waits on this handler's monitor, and it never resumes in either case.

I'll add a synchronized notify to the null branch. I'll also wrap the listener call in try/finally, so notify runs whether willGetResource returns or throws. The existing comment still holds: notify comes only after the listener has finished. I won't catch and swallow the exception, so it still propagates as before. A test should post message 120 with no listener, and again with a listener that throws, and check that a waiting thread is released in both cases.